The script that prepares Craig Sapp's kern analyses does nothing useful. Its per-file tagging step always throws, so every input file lands in the problem list. It should read each Humdrum **kern file and attach our tonal analysis to the resulting song, the same way academic.Main.analise does for MusicXML, so the script produces real output.

Right now performTag in PrepareCraigSappKernAnalyses unconditionally throws UnsupportedOperationException with a "TODO refactor febrero" message. Whatever loop calls it therefore catches a failure for every file. The missing piece was a kern importer. There is now a KernImporter implementing IScoreSongImporter<ModernSong>, and AnalyzeMelodic's KERN branch is switching to it as well. So I can build the song with new KernImporter().importSong(file) instead of going through some intermediate format. From there I mirror the MusicXML path in academic.Main.analise. I construct a TonalAnalyzer with "Simple", call analyze(song, null), then addAnalysisToSong(getCurrentBestPath(), false), and return the song.

addAnalysisToSong can raise ExportException, so I add it to the throws clause and import it. The caller probably already catches exceptions per file to build the problem list, but I still need to check that it handles ExportException too. I keep the null second argument to analyze and the false flag the same as in Main so results stay comparable. A test should import a small kern file with a **harm spine, run performTag, and check that it returns a song carrying the analyzer's harmonies instead of throwing.